The presenters use scheduler and helper classes that are inconsistent across the codebase. RulerPresenter uses its own UiSchedulers/WorkSchedulers wrappers and a `utils` package, while other presenters use different names. They should all share the standard RxAndroid main-thread and IO schedulers and the common EventBus and util helpers, so the code builds and behaves uniformly.

RulerPresenter currently fetches the pass ruler through apiService.getPassRuler(areaId). It observes on UiSchedulers.main() and subscribes on WorkSchedulers.background(), and it imports EventBus, Logger and RxUtils from a `utils` package. Sibling presenters are being moved onto AndroidSchedulers.mainThread() and Schedulers.io(), with EventBus from `common` and Logger and RxUtils from `util`. If this file keeps its old wrappers, it would likely be left pointing at packages the rest of the project is leaving. I'm swapping to the standard RxJava and RxAndroid schedulers rather than keeping a custom wrapper. Using the same scheduler calls everywhere keeps the threading identical across presenters: network work on IO and delivery on the Android main thread.

The subscription logic itself doesn't change. It still returns early when the view isn't attached, still unsubscribes the previous subscription first, and still uses the same Subscriber of HealthRulerBean. The constructor's EventBus type now resolves to `common.EventBus`, so the callers that construct RulerPresenter probably need a check. A test should confirm that the request runs off the main thread and that results reach the view on the main thread.